The out-of-ammo test checks which weapon was announced after the automatic switch by reflecting into the game scene's private message box and reading its rendered text. That breaks whenever the widget is renamed or restyled. It should check the announced weapon name directly instead.

Right now OutOfAmmoTest calls a private helper, getMessageBox, after the switch to weapon 2. The helper grabs GameScene's "messageBox" field by reflection, casts it to LayoutContainer and passes it to GameDriver.text. The assertion then expects "HUNTING RIFLE". So the test depends on a private field name, on the container type and on how the box renders its text, which is probably upper-cased. None of that is what the test is about. The behaviour that matters is that running dry selects the last weapon left and names it.

I'll compare against GameScene.message, expecting "Hunting Rifle", and drop the reflection helper. I still need to confirm that field is reachable from the test and holds the raw name before the box formats it. The currentWeapon check stays as the main assertion, and the rest of the test continues unchanged.